The upload task decides whether a chat image failed to send by comparing the response status against a bare 200. The intent is hard to see at a glance. The check should state "HTTP OK" explicitly so readers see what counts as success, and behaviour should stay exactly the same.

In onPostExecute, ConsultChatUploadTask treats any status code other than 200 from result.getStatusCode() as a failure. It then shows the "图片发送失败，请重试" toast but leaves the local bubble in the list. The literal 200 works, but a reader has to know it means HTTP OK. Similar cleanups are going in alongside this one, such as View.NO_ID in place of -1 and RESULT_FIRST_USER in place of 1, so I want this file to follow the same convention.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Its value is 200, so the condition stays "not equal to 200", and redirects, 204 and errors still show the toast as they do now. The Apache HTTP classes are probably already on the classpath, but I should confirm that for the target SDK. A test should check that a 200 result raises no toast and that any other code, including another 2xx, still does.